The network constraint check branches on the Android API level, yet both branches give exactly the same result, and the comment on the newer-API branch reads as if something differs. This makes the code look version-dependent when it isn't. The check should be judged by connectivity alone, with one code path.

In `NetworkConstraintController.isConstraintMet`, the code compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Both the O-and-later branch and the fallback return `!value.isConnected`. Metering is ignored either way, so the branch changes nothing. The only thing that needs the `android.os.Build` import is this check.

I collapse the method to a single return of `!value.isConnected` and remove the import. I reword the comment so it says that connectivity alone decides the result on every API level. I keep the existing expression exactly as it is, negation included, because the goal is a cleanup with no change in behaviour. `constraintId` stays at 7. Other files may need a look in case something relied on this class pulling in `Build`, though that is unlikely. A unit test should feed connected and disconnected `NetworkState` values, both metered and unmetered. It should assert that the result depends only on `isConnected` and that it does not vary with the SDK level.